The "last issue" deep-link action no longer builds. It still relies on the old application class for the display metrics and display options. It also calls a resolver method that the deep-link resolver no longer offers. The action should work with the app's current launcher entry point and resolver. It should find the issue that is current on this display and reopen it at the page the reader last saw, or open the latest issue otherwise. Readers expect "continue reading" to take them back where they stopped.

Right now `LastIssueAction` imports `DeepLinkResolver` from the paperlitsp internal deeplink package and finishes each resolve with `.create().execute()`. `currentIssue()` takes its display metrics from `PPApplication.getInstance()` and its options from `PPApplication.getDisplayOptions()`, then hands both to `configuration.getDisplayConfig`. The application class has been replaced by `ContentLauncher`, which offers `getInstance().getDisplayMetrics()` and `getSettings()`. The resolver's result now produces its action through `action()`. The resolver probably sits in the same package as this action now, so the old import has to go; I still need to confirm where it lives.

I'm keeping the round trip through the resolver for both the `OPENLATESTISSUE` link and the `READ/publication/issue/page` link, rather than building actions directly. That keeps the resolver as the single place that turns links into actions. For the current issue I use the configuration overload that takes `ContentLauncher.Settings` and returns an `Issue` built from this display's newsstand settings. When nothing has been made current, that issue's ids are null, and the code has to treat that as having no last issue. That state appears when `PageLocator.savePage` has never run. `savePage` is what marks an issue as current, through `setDisplayIssue`, whenever a page opens.

The page passed to `READ` is the one `PageLocator.findPage` returns. It is zero-based, because the navigator converts from one-based before saving, and it defaults to 0 when nothing is saved. A `URISyntaxException` is still only printed. A test should open page N of an issue through the navigator, then run the action and check that it resolves `READ` with the same publication, the same issue and page N−1. With no saved issue, the test should check that the action goes through the `OPENLATESTISSUE` path.